The question fragments driven by the new survey screen read question settings and store answers under names that the question model does not provide. Examples are the date/time, upload and picker kinds, the maximum picks, comment and "other" flags, the index, and setting an answer. The model needs to offer these so the survey flow compiles and each question page works.

Right now QuestionModel keeps a single questionSubType with getQuestionSubType(), plus getTotalNumberOfItemPick(), isIncludeComment(), isIncludeOther(), a position field and setAnswerSubmission(). The fragments behind the new SurveyActivity pager probably expect other names. They read the subtype as a generic subtype, a date/time kind or a picker kind, and they ask for the max number of items to pick, whether comments are on, whether there is an "other" option and the index. They also set or add an answer. I add thin delegating methods instead of renaming the existing getters, because other code likely still calls the current names and the Parcelable layout must not change.

All three subtype names return the same questionSubType, so which meaning applies depends on the question type. Both setAnswer and addSubmission replace the single stored submission, so no list is kept. Tests should check that each alias returns the same value as its underlying getter, and that calling addSubmission twice keeps only the latest answer.